In ServiceAction's first case, the CSRF token that arrives as the payload is held in a local called `str`. The name says nothing about what the value is, which makes the branch that saves the token and refreshes the session harder to read and review. It should read clearly, with behaviour left unchanged.

In case 0, `run` casts `payload` to a String called `str` and null-checks it under the label "$csrf". If it is not blank, it stores it under "csrf" in the "bf" SharedPreferences, and then calls `refreshSession` either way. The comment above that branch also says "str", so the only hint of what the value is comes from the null-check label and the preference key. I'll rename the local to `csrf` so it matches both, and update the comment to match. The same clean-up is going through the web chrome, web view, back-press and location handlers, where generic names like `str`, `i` and `parse2` become `origin`, `url`, `home`, `latitude` and so on. This keeps the files consistent.

This is purely a rename. The cast, the "$csrf" label, the blank check, the preference file and key, and the unconditional `refreshSession` call all stay exactly as they are. The rename must still cover all three uses: the null check, the blank check and `putString`. Nothing new is needed from a test. The existing behaviour should still hold: a blank token leaves "csrf" untouched, a non-blank one is stored, and the session refreshes in both cases.